Compressing a folder with 7-Zip leaves out files whose names have no dot, such as README or Makefile, so the archive is incomplete. Every file in the folder should be archived. Separately, reading back a file written by encryptToFile should give the same text on any platform, whatever its default charset.

When the input is a directory, compressFiles adds File.separator plus "*.*" to the 7-Zip command line. Files without a dot in the name do not match that pattern. The test should cover nested files like sub/Makefile as well as top-level ones like README. A plain "*" matches every name, so I'll switch to that and leave the rest of the command string alone. In the test fixture I'll add README and sub/Makefile next to a.txt and b.xml. After decompression, the test should assert their bytes round-trip, which confirms names without a dot are archived at any depth.

The decrypt path copies the CipherInputStream into a ByteArrayOutputStream and then calls out.toString(). That decodes with the platform default charset. The existing comment notes that encryptToFile writes UTF-8, so non-ASCII text probably comes back garbled on machines with a different default. I'll build the String from the byte array with StandardCharsets.UTF_8 to match the write side, and check that StandardCharsets is imported.